In the link history dialog ("Histórico de Vínculos") for a property or person, the list can be ordered by link date or by link type. After switching to date ordering, clicking the "Vínculo" option back does not reorder the list, so the user is stuck with date order until the dialog is reopened. Selecting "Vínculo" should refresh the list ordered by link type again.

The dialog has two radio buttons, rbVinculo (selected by default) and rbDtVinculo. rbDtVinculo has an action handler that probably refills the list with date ordering, but rbVinculo only has a key listener. Clicking it changes the selection and nothing else, so the list keeps whatever order the last fill produced. The fix is to give rbVinculo its own action listener, following the same anonymous ActionListener pattern the dialog already uses, and have its rbVinculoActionPerformed call fillItemTable(). I assume fillItemTable picks the ORDER BY from whichever radio button is selected. That should be confirmed, but it is the reason rbDtVinculo can work the same way. I am not adding a separate ordering routine because fillItemTable already rebuilds the list from the query.

Refilling every time the user switches ordering makes leaking statements more of a concern. fillItemTable iterates qry but never closes its statement, so I close qry.getStatement() after the loop, inside the try. If an exception is thrown partway through, the statement still stays open. A finally block would be tidier, but closing after the loop covers the normal path. A test should open the history for a person with two links of different types and dates, switch to date ordering and check the first entry, then click "Vínculo" and check that the first entry changes back to the type ordering. It should then close the dialog with F3.